The conversion helper object in app.util3 that turns Location and coordinate data into Mapbox Points and back is called GeoUtils2. That name tells nobody how it differs from GeoUtils, which sits right beside it. We want it renamed to GeometryUtils, with every call site in the app updated and no change in behavior.

ActiveTrackDataProvider uses GeoUtils2 in four places. Its toPoint handles a single Location, including each point of the loaded segments, and its toPoints converts the buffered recorded locations into Points for the active track line. The code that adds a new location to the active track also calls toPoint. GeoUtils is imported too, and the "2" suffix makes the two objects hard to tell apart. A descriptive name fits better, since this object is about geometry conversion. I'm doing a plain rename instead of merging it into GeoUtils. A merge would mix concerns and would mean checking every signature for clashes. The rename is mechanical and low-risk.

In this file I'll swap the import and the four call sites, and nothing else. The initialLoad handling and invalidateRegion stay as they are. The same swap has to happen everywhere the old name appears. That includes Kotlin and Java files, member imports like toPoints and toPolygon, and the extension file whose Location.toPoint and Point.toLocation delegate to the object. The comment in that file names the object, so it changes as well. A project-wide search for GeoUtils2 should come back empty afterwards. The build compiling is the main check. Existing conversion tests should still pass, for example the one showing that altitude carries through toPoint and toLocation.